The download task list adapter names its row holder through the base adapter's qualified name, and that tie to where the holder is declared keeps the task list from building and rendering cleanly. Rows for download tasks should show again, with recycled rows reusing their holder.

In getView the adapter declares, creates and casts its holder as BaseTaskListAdapter.ViewHolder. It fills in the status icon, paper title and download progress bar on a freshly inflated task_list_item, stores the holder with setTag, and on reuse reads it back with getTag. Spelling out the enclosing class ties this code to the holder being declared exactly there. Because TaskListAdapter extends BaseTaskListAdapter, the plain name ViewHolder resolves through the class's own scope, which is probably where the holder should be picked up. I still need to confirm where ViewHolder is declared now and that any nested type is visible to the subclass.

The fix is to use the unqualified ViewHolder in all three places: the declaration, the new instance and the cast. The fields and the inflation stay the same. The cast on reuse has to name the same type that setTag stored, or recycled rows would fail. A test should bind a row for a DownloadXebPaperTask, check that the tag holds a populated holder, and check that passing the view back as convertView reuses it.